When a page's content changes and the reader refreshes page appearances, the page still shows its old, stale content. For example, a page is edited so it becomes all green, the refresh is triggered, and the page looks exactly as it did before. The visible tiles do not pick up the new content, probably because the same renders are reused. After a refresh, the page should show its current content at every zoom. Otherwise edits such as annotations or content changes look lost until the user zooms or scrolls away.

Right now the thumbnail refresh path in PageView only reloads normalTarget. The tile update then keeps any tile whose zoomLevel still matches the view width and whose rect still intersects the visible area. Unless forceUpdateHQAp is set, a refresh at the same zoom leaves the existing tiles in place. Even when a tile is recreated, its request carries the same document, page index, zoom level and tile position as before. So Glide probably finds it under the same key in its memory or disk cache and returns the old bitmap.

Forcing forceUpdateHQAp would drop the tiles, but it would not change the request key, so the stale bitmaps could still come back from the caches. What I need is a value that both marks existing tiles as out of date and makes the new requests differ. PageRenderTarget already has a quality field, which I assume is part of the load key; that still needs a check. So I keep a static refreshCount. On each refresh that passes the canRender() check, the view takes a fresh value into its own version field, and every new tile gets setQuality(version). The tile pass then drops any tile whose getQuality() differs from the current version, alongside the existing zoom and visibility checks. Because the counter is static and only goes up, a new version never repeats one from an earlier refresh, on this view or any other. Views that have never refreshed start at version 0. Their tiles get quality 0 and are not torn down by this check.

A test should render a page, change its content (fill it green), call invalidateChildrenAp, wait until every tile has a bitmap again, and check that a pixel the old tiles drew in red is now green.